When the car's signal is poor, the prompt asking whether to switch to phone Bluetooth shows a typo on its decline button. It reads "不开启蓝压" instead of "不开启蓝牙". Users see a wrong character in a common dialog, and it should read correctly.

In CarUsingTimeActivity, the dialog asks "车辆信号不好，是否开启手机蓝牙操作" and is built in two separate places. Both pass "不开启蓝压" to setNegativeString. The character 压 is probably a wrong pick from an input method for 牙, since the positive button "开启蓝牙操作" spells it correctly. The fix is to change that one character in both calls. Because the literal is duplicated, fixing only one copy would leave the other branch still wrong.

I could move the shared dialog text into a string resource or a helper so the two copies can't drift apart again. That would be cleaner, but it widens a typo fix into a refactor. For now I will only correct the text in both spots and leave the message, the positive label, and the click handling that starts BlueToothActivity unchanged. I should still search the project for other copies of "蓝压". A test or manual check should trigger both code paths and confirm the negative button reads "不开启蓝牙".